The main screen's bottom tab bar no longer has three tabs. It now has five, and the last one is an overseas recommendation tab. The launch test still expects three tabs. It needs to check the new count and the new tab's label, so the home layout stays covered.

Right now the launch test in LaunchTest builds MainActivity with Robolectric and takes the first child row of the CommonTabLayout. It asserts that the row has 3 children, that the first label matches R.string.conn, and that the third matches R.string.mine. It then clicks index 2 and checks that both the tab layout and the ViewPager move to item 2. The tab set has grown to five, so the count assertion no longer matches and the new entry goes unchecked.

I'm changing the expected count to 5 and adding a check that index 4 reads R.string.overseas_recommend. The checks on index 0 and index 2 still hold, and so does the click on index 2. That tells me conn and mine keep their positions, which I should confirm in the tab setup. I'm deliberately not clicking the new fifth tab here. Its page probably needs network content or a separate fragment, and that deserves its own test. The test should pin down the tab count and the label on the last tab.